The additional-data stores and their readers call their contents "sightings" even when they hold alert details or extra sighting text. The shark alert store does the same with its alert list. These names mislead anyone reading the callers. Each accessor, field and reader method should be named for what it actually holds.

SharkSightingAdditionalDataStore exposes its static list through getSightings(). Here the list holds SharkSightingAdditionalData, the extra content whose first entry this activity renders under "Confirmed Sighting Details". The same name recurs in SharkAlertAdditionalDataStore, in SharkAlertDataStore (which holds SharkAlertData), and in the readers' readSingleSightings/readSightings helpers. That makes the sighting, alert and additional-data paths read as one thing. I rename the accessors to getAdditionalData() and, on SharkAlertDataStore, to getAlerts(). I also rename the backing fields and the reader helpers to match what each one holds.

This is a pure rename, so behaviour has to stay identical. The store is still cleared before reader.execute(), and dataComplete still shows only the first entry. Every caller must move together, or the build breaks: this activity, PushAlertActivity, SharkAlertMarkerActivity, ReportSharkFragment and all three readers. Other users of the old getters probably exist elsewhere in the project and still need a search. The existing checks should keep passing unchanged. A test can pin down that dataComplete still shows the first stored entry and that an empty store still falls through to the no-content branch.